The home screen's pull-to-refresh and load-more code calls the refresh layout through methods with one-letter names (d, j, h, b, i), so nobody can tell what each call does or check it is the right one. The same calls appear in other screens too. I want these calls to use the layout's readable method names so the refresh and paging behaviour can be read and trusted.

In loadHomeData, when the home list arrives, the code checks homeRefreshLayout.d() and then calls j(). That reads as "if refreshing, finish the refresh", but the names don't say so. The setup code calls h(true), which I take to turn refresh on. In the load-more callback, b() runs when loadRecommends returns a non-empty list and i() runs when it is empty, so probably "finish load-more" and "finish with no more data". I intend to switch these to isRefreshing, finishRefresh, setEnableRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll use the same mapping in the other screens being touched, such as HotStoreActivity, GoodsRecommendFragment and CategoryDisplayActivity, so every screen drives the layout the same way. The a(footer) and a(listener) calls stay as they are. Their meaning is clear from the argument types.

A blind rename by letter would be wrong. Elsewhere i(true) means finishLoadMore(true), not the no-more-data call, and s(true) enables load-more while h enables refresh. I therefore have to map each call by its overload and its context, and I still need to confirm that each readable method exists on the layout type used here. Behaviour itself should stay the same. A test should check three things. After a pull-to-refresh that returns data, the spinner stops and the content view shows. A non-empty load-more appends to the adapter and ends the footer. An empty load-more marks no more data instead of only closing the footer.